The logging facade is still called `Logger2`. That name is a leftover, and it makes call sites look like they use a second or experimental logger. All callers should refer to it simply as `Logger` under the `logging` package. Logging behaviour must stay exactly as it is.

In QueueScope, the coroutine `ExceptionHandler` imports `logging.Logger2` and calls `Logger2.logException(exception)` before it records the exception with FirebaseCrashlytics. Many other classes use the same object: ScopeHolder's handler, the SDK initializers, the location and IoT repositories, the audio helpers and the boot receiver. They reach it through several members, including `log`, `info`, `warn`, `error`, `tree` and `LOGGER`. I am renaming the type itself and not adding a typealias. A typealias would keep two names alive and leave the confusion in place. The whole member surface has to exist unchanged under the new name, or some call sites will break.

Every import and every qualified reference across the modules needs updating, not only this file. The facade's declaration also has to be renamed, and I still need to check that no other `logging.Logger` already exists that would clash. A compile across all modules is the real test. Beyond that, a quick check should confirm that `handleException` still logs and still reports to Crashlytics.